The two streams on ConversationRepository have vague names. One is chatUpdates, which emits after a conversation is pinned or unpinned. The other is conversationUpdates, which emits after conversations are deleted. Neither name says which event it carries, and each could easily be mistaken for the other. The streams should be named for the event they signal, and ConversationFragment should keep subscribing to the same streams under those clearer names.

In ConversationRepository, the doc comments say chatUpdates emits after a pin or unpin and conversationUpdates emits true after deletions. The names suggest nothing that specific. This is a pure rename: the fields become pinChanges and deletions. Their sources stay the same, dao.observeMessages() and dao.observeMessageCount(). ConversationFragment subscribes to both on the main thread. It routes the pin stream into a ResultCallback with code 4 and the deletion stream into an ActionCallback with code 3, each wrapped in AutoDispose. Only the field references change there. The schedulers, callbacks and codes stay as they are.

I am not going to rename the DAO methods or restructure the subscriptions. That would widen the change beyond naming. The main risk is swapping the two fields by mistake, since each callback depends on which event fires it. Any other users of the old field names still need a search. A test should confirm that a pin still reaches callback 4 and a deletion still reaches callback 3.